The SMS advanced activity checks the forward picker's result code against the bare number -1 and the keyboard action against the bare number 3. Comments explain what those numbers mean, but it is easy to misread or break them later. The checks should use the framework's named values instead, so anyone reading the code sees the intent directly. Behaviour must stay exactly the same.

Right now `onActivityResult` handles request code 8 (the forward picker) and, when `data` is non-null, only goes on to read the `smsid` and `contactnumbers` extras if `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. In the same way, the `searchInput` editor-action listener starts a keyboard search only when `actionId == 3`, and the comment says that is `EditorInfo.IME_ACTION_SEARCH`. The numbers are correct, but the meaning lives only in the comments. I'll compare against `RESULT_OK`, which the activity inherits, and against `EditorInfo.IME_ACTION_SEARCH`, which needs an import of `android.view.inputmethod.EditorInfo`. Then I'll trim the comments so they no longer restate the constants. I'll keep the note about resetting `searchQuery` to 0 before `searchNext(1)`, because it still explains something that isn't obvious.

I'm leaving the request code 8 as it is. It's the app's own value, and it has to match wherever the picker is started. Renaming it would mean changing that call site too, and I'd want to look at it first. Since the named constants have the same values as the literals, the logic doesn't change. A test should confirm two things: a forward result with `RESULT_OK` and data still sends the forward, and the IME search action still triggers the search branch while other actions don't.